The example host for the monitoring aspects labels its code sections with job codes like "A1 and A2", "A5" or "A7, A3 and A4", and its header says it covers "jobs A1-A8". Someone reading the source without that list cannot tell what the codes mean. The section comments and header should say in words what each part covers, so the source reads on its own. The printed "==" step banners stay as they are.

The header comment presents the file as playing the woven host for the monitoring aspects' "jobs A1-A8". Each section divider starts with a code before its description, for example "A1 and A2: JDBC through the driver…" or "A6: a Struts action…". The descriptions already say what each section does, so the codes add nothing for a reader without the job list. The code order is also confusing: the HTTP section says "A7, A3 and A4", which puts the codes out of numeric order. The sibling examples (the messages example with L1–L5, the descriptor example with D1–D4) are getting the same cleanup, so this file should match them.

I will drop the code prefix from each divider and capitalize the first word of what is left. In the header, "jobs A1-A8" becomes a range named by content, "JDBC to RMI jobs", because the first section is JDBC and the last is RMI. I am keeping the runtime banners such as "== A1 remember each JDBC driver connection's URL" and "== A8 carry a key/value context over RMI". They are output, and anything that matches on them, like expected-output files or docs, probably depends on those labels. The other examples keep their "== L1" and similar banners too.

This is a comment-only change, so the behaviour and the printed output stay the same. The only check needed is that the example still compiles and prints identical output.